The profile list adapter does not compile. Its sorted-list comparator overrides two methods under names the sorted-list callback does not declare. The search screen's friends row depends on this adapter, so the build must succeed while keeping the same id and name-based ordering.

In ProfileAdapter, the private ProfileComparator extends SortedList.Callback<Profile> and overrides compareIds and compareContents. The first compares ids as -1, 0 or 1. The second builds each profile's lower-cased full name with the id appended and compares those strings. The new search-screen ConversationAdapter relies on ProfileAdapter (its listener, OnProfileClickListener and submitProfile), so ProfileAdapter has to build. The callback's member names are probably areItemsTheSame and areContentsTheSame, so those two overrides point at nothing.

The smallest fix is to rename the two overrides and leave their bodies and Int results as they are, so the ordering does not change. I still need to check that the Callback in use really declares these names with Int returns. If it is the standard one that returns Boolean, the bodies would need to change instead. The comment already warns that "ann10" sorts before "ann9". That ordering is a separate issue. A test should pin down the comparator results for equal ids, lower ids and same-name profiles.